NetworkHelper, like other shared plug-framework helpers, reaches the app context through the plug framework's own application class. That ties common utilities to the plug module. These helpers should get the application instance from the common base application, so they keep working and keep no dependency on the plug framework.

NetworkHelper.isProxy asks isUsingWap whether the device is on a WAP connection. It gets the context for that from PlugApplication.getInstance().getApplicationContext(), so the helper needs the plug framework's application class just to obtain a context. The same pattern runs through DownloadQueue, PlugUpdateEngine, PlugCenterTools, ShowTools and PlugCenterManager. I want all of them to go through com.weltetia.common.BaseApplication. I could instead pass a Context into isProxy, but that changes its public signature for every caller. Swapping the import and the getInstance call keeps the method as it is.

The risk is that BaseApplication.getInstance() has to return the same live application object that PlugApplication did. I should check that it is set early in startup, probably in onCreate. That matters beyond context lookup: DownloadQueue synchronizes on the instance, and ShowTools posts through BaseApplication.getHandler(). Any code still locking on PlugApplication.getInstance() would no longer share DownloadQueue.offer's lock unless both return the same object, so I need to look for those. A test should confirm that isProxy still reads the WAP state through the new instance without a null context.